In the ending scene, the field that holds how many wrapped text lines fit on one page is called `scrollY`. The name suggests a vertical scroll offset, but the value is a line count. It feeds the page count and the page-based text drawing. The code needs a comment just to say what it is, and a reader can easily misuse it as a pixel position. The field should be named for what it holds, with no change in behaviour.

Right now `scrollY` starts at 0 in the constructor. At tick 5 of init it is set to the screen height minus four line heights, divided by `GameUtil.lineHeight`. That is a number of lines, for example 16 on a 320-pixel screen. It is then passed to `GameUtil.pageCount` along with the size of `pages[0]`, and to `GameUtil.drawText` as the lines-per-page argument next to `pageIndex`. Nothing treats it as a scroll position. The only cause of the problem is the misleading name, so I'll rename it `linesPerPage` in the field declaration, the constructor reset, the init computation and the draw call. The inline comment then no longer has to explain what the value is, only how it is worked out, so I'll trim it and keep the worked example.

A simple rename is enough. Adding a separate constant or helper would alter structure the surrounding code doesn't need. The field is private, so other classes probably don't refer to it, but a quick search for `scrollY` is worth doing. Other files are getting similar renames of unclear names, which fits this change. Behaviour must stay identical: the divisor, the four-line margin and the arguments to `pageCount` and `drawText` are all unchanged. A test, if any, should check that the computed lines per page and page count for a given screen height are the same as before.